In the schools menu, asking to subscribe or modify school subscriptions never opens the dialog where the user picks which schools to follow. The subscribe button's visibility also goes through a debug helper and does not handle a missing status. The dialog should appear when requested, and the button should show only when subscribing applies.

Right now SchoolsMenuFragment observes only subscribeStatus from schoolsViewModel. It passes the value through debugTrace() into setVisibleOrGone. That is tracing left over from debugging. It also does not map a null status to false, and the file already imports orFalse for that. Nothing in the fragment listens for a request to show the subscription dialog, so the view model has no way to make it appear. I'll swap debugTrace() for orFalse(), so a null status hides the button.

The view model will expose showSubscribeDialog as a one-shot Event. I'll observe it with EventObserver and show SubscribeSchoolsFragment on childFragmentManager. A plain LiveData observer would show the dialog again after a configuration change or when the view is recreated, and EventObserver consumes the event once. Using viewLifecycleOwner ties the observation to the fragment's view. A test should check that one emission opens a single dialog, that recreating the view does not open it again, and that a null or false status hides the button.